When the page script calls newList on the applet while a paint is holding the list, the call never returns, even after the paint has finished and released the list. The script thread hangs for ever and the list is never reloaded. The wanted behaviour is that newList waits only as long as the paint holds the list and then carries on and loads the new list description. This matters because scripts can call in at any moment, and a collision with a repaint should never freeze the page. A regression test should cover this case.

AListCtrl guards its contents with a plain boolean field, busy. A paint sets it through lock and clears it through unlock, and other callers such as newList spin in lock until it reads false. When the paint and the caller run on the same thread this works. The page script's call, however, arrives on its own thread. There the unlock comes from a different thread than the one spinning, and nothing in the Java memory model makes that write visible to the spinning thread. The JIT may move the read of busy out of the loop, so the spinner keeps seeing true for ever.

The smallest fix is to declare busy volatile, with a comment explaining that lock spins on it while unlock is called from another thread. Replacing the spin with a monitor and wait/notify, or with a real lock object, would also work. But that reshapes every lock and unlock call site and the paint path, and all I need here is for the cleared flag to become visible. Volatile only fixes visibility, though. Whether lock checks and sets busy as one step is a separate question that still needs a look.

The test has to reproduce the cross-thread case exactly. I start the applet from example/list.xml, using the start overload that takes the repo and a flag. On the test thread I take the list's lock, standing in for a paint. I then start a second thread that calls newList, give it half a second to reach the spin, release the lock from the test thread, and join with a timeout. The assertion is that the script thread is no longer alive. I mark that thread as a daemon so that a regression fails the test instead of keeping the JVM alive after the run.

While I'm in this test class, I'll drop the small boundaries helper and read header.boundaries directly in the assertions that used it. The expected strings stay the same.